The post-match voting result reads the user's vote through an accessor named for a team id, but a vote is not always for a team: an id of -1 stands for a draw. The result screen should read the vote through the voting entity's general voted-id accessor, with the icon and text unchanged for every case.

Right now `VotingPostMatchResult` calls `votingEntity.getVotedTeamId()` in two places. The first chooses the icon: `icVoteMatched` only when the shown team is non-null and its id equals the voted id, otherwise the plain `icVote`. The second seeds `votedTeamId` for the three-way text. A vote for the shown team gives the own-vote-matched text, -1 gives the draw prefix plus a styled draw word, and any other id gives the prefix plus a styled team name. The name "team id" does not fit the draw case, and the entity is probably moving to a general `getVotedId()`. I switch both reads to it and keep every comparison as it is, so behaviour should not change. I could keep a team-named alias on the entity instead, but that would preserve the misleading name, so I don't.

Other readers have to move at the same time. `VotingItem` matches the voted id against the home and away teams and falls back to null, and it needs the same rename. Any remaining `getVotedTeamId` callers across the project still need a check. A test should confirm that a vote for the shown team gives the matched icon and text, that -1 gives the draw text, that another team's id gives that team's name, and that a null team always gets the plain icon.